The ad callback classes import Google Mobile Ads types under cryptic aliases such as a_2 and l_2. That makes signatures like onAdFailedToShowFullScreenContent hard to read and the same alias can mean different types in different files. The code should refer to these SDK types by their real names.

Right now AdFullScreenCallback extends FullScreenContentCallback through the alias l_2, and its failed-show override takes an a_2, which is AdError here. In the sibling load callbacks, though, a_2 stands for AppOpenAdLoadCallback, and b_2 and m_2 stand for AppOpenAd and LoadAdError. The meaning of a short alias therefore changes from file to file, and anyone reading an override has to check the import block to know what it actually receives. The purpose of these aliases is unclear, since none of the plain names seem to clash with anything else in these files.

I'll remove the "as" aliases and use the plain SDK names in the supertypes and parameter types. I'll do this in this file and in the load callbacks, AdPreloadCallback and AdLoadAndShowCallback, which change together with it. Behaviour must not change: the kind 0 and kind 1 branches stay as they are. The remaining risk is a missed usage of an alias or a real name collision, and a compile will catch either. The existing callback tests should still pass unchanged.